When an order item is hidden from its own row and the hide succeeds, the list row is handled wrongly whenever the sync-databased path removes the order. The callback still tells the preview adapter that a row changed at the holder's current adapter position, which at that moment is stale or refers to a different row. A removed row should not then be notified as changed, and every use should rely on the position the row had before anything was removed.

Today, on success, HideOrderItemResultCallback reads holder.viewHolder.getAdapterPosition() twice. The first read is passed to removeOrderAndNotifyData when isSyncDatabased is true. The second read happens afterwards, for previewAdapter.notifyItemChanged, and that runs whether or not the row was just removed. After the removal the holder's position is no longer meaningful, probably NO_POSITION or a shifted index. So the change notification either hits the wrong row or conflicts with the removal the fragment just announced. The class comment even says the position is read at each use.

I'll read the position once, before any removal, and use that value throughout. I'll also send the preview notifyItemChanged only when isSyncDatabased is false, because a removed row has nothing left to redraw. The serve group and serve item callbacks get the same guard on their own ready flag, so the handlers stay consistent. The detail-row redraw loop that follows is left as it is.

A test should check two things. When isSyncDatabased is true, removeOrderAndNotifyData receives the pre-removal position and notifyItemChanged is never called. When it is false, notifyItemChanged receives that same captured position.